When the artist selection screen is recreated after a rotation or process restore, it puts in a fresh artist selection fragment on top of the one the system already restored. That throws away the restored fragment's state and does needless work. On recreation, the restored fragment should be kept as it is.

Right now, in onCreate of SelectAffirmationArtistActivity, after building the bundle with KEY_SELECTED_OPTION and KEY_CATEGORY_ID, the activity always creates a new ArtistSelectionFragment. It then commits a replace into R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so this unconditional replace destroys it. Any scroll position or selection made inside it is lost, and a second instance gets set up. The usual fix is to wrap the transaction in a check that savedInstanceState is null, so it only runs on first creation.

The bundle can still be built every time. It is cheap, and the restored fragment keeps its original arguments. The early return and the NullPointerException path for a missing view stay the same. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that only one ArtistSelectionFragment is attached and that it is the same restored instance, still holding the original arguments.